The consultation list request chains calls with unclear single-letter names and package paths, not the standard RxJava scheduling and subscription calls. It should read plainly and build against the real library. The request should run on a background I/O thread and deliver its result on the Android main thread.

Right now, `getConsultationList` is followed by `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new HttpSubscriber…)`. Their meaning is unclear, and they probably don't resolve against the public RxJava 1 API. From the order and the other call sites, the intent is clear: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe the `HttpSubscriber` whose `onNext` calls `handleResponse`. So I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll keep the names fully qualified so the edit stays local and matches the sibling call sites, rather than reworking imports. The surrounding try block and the subscriber body stay as they are. The same pattern recurs in several other classes and needs fixing there too. A check should confirm the code compiles and that `onNext`, and therefore `handleResponse`, runs on the main thread after the network call completes.